The portal tests use bare numbers (1 and 51) for the administrators and everyone user groups, in bulk subscription calls and in ACL checks. The wanted outcome is that these groups are referred to by name, so the tests read clearly and match the portal's intrinsic IDs.

In CommunitiesAndPagesTest, the bulk-subscription test passes new int[] { 1, 51 } to SetBulkSubscription for PORTLET. Nothing in the test says those are the sysadmins and everyone groups. SecurityTest has the same problem: RemoveEveryone compares GetObjectID() to 51, and the loop that finds the administrators ACL entry compares it to 1. I want the intrinsic constants PT_INTRINSICS.PT_USERGROUP_SYSADMINS and PT_INTRINSICS.PT_USERGROUP_EVERYONE in all three places. Fixing only one file would leave the other test's literals unexplained. A local constant in each test class would only duplicate what PT_INTRINSICS already defines, so I'm using that directly.

This is a readability change and assumes the constants equal 1 and 51, which I should confirm against their definitions. Behaviour should not change. The bulk job should still schedule and open as before. The untouched jobID != 8 assertion also uses a bare number, so it probably deserves a look too.